The onboarding controller still wires its sources through the old calls: it starts the family-rules gate with `refresh`, reads the content flow with `stream`, and turns flows into LiveData through `DataConversions.fromFlow`. The rest of the app has moved to one convention for triggering use cases and adapting their streams. The controller should follow that convention, so onboarding keeps building against the shared use-case API and behaves the same as the other screens that observe these results.

Right now the setup code registers each source on `resultData` and triggers some of them after registering them. The family-rules gate is kicked off with `refresh(Unit2.INSTANCE)`. The observable factory's flow and the content flow wrapper's `stream(...)` output are wrapped with `DataConversions.fromFlow` before going into `addSource`. Elsewhere in the app, use cases are triggered with `handle` or `execute`, and flows are adapted with `Observables.asLiveData`. Examples are the results view model, which wraps `launchableApps.execute(...)`, and the device unlock monitor, which calls `smartTaskUseCase.handle(...)`. So this controller probably just lags behind a rename. I'll switch the gate to `handle`, the content wrapper to `execute`, and both flow conversions to `Observables.asLiveData`. That is simpler than keeping a compatibility shim for the old names.

Everything else stays as it is. The observer bindings and the order of `addSource` calls do not move, and neither do the session controller, session coordinator and availability tracker calls or the surrounding counter arithmetic. `observableFactory.observe` is still called a second time outside the wrapper. I'm leaving that untouched here, but it deserves a separate look. I still need to check that `handle` on the gate has the same effect `refresh` had and that `execute` on the content wrapper returns the same flow `stream` did. A test should check three things: the gate fires once during setup, and emissions from both converted flows reach `observableFactoryObserver` and `contentFlowObserver`.